Several methods and fields carry a stray "2" suffix, such as the host-address lookup on the SNMP discovery object, the send-to-printer entry point and the PDF page-orientation helper. The names read like leftover duplicates and hide intent. These should get clean, descriptive names so callers and readers aren't confused.

The discovery task loops over the accessible devices. For each index it logs the result and reads the device address through `getHostAddress2(i)` and the printer string through `getStringValue(i)`. The "2" suffix suggests a second variant that doesn't exist, which makes readers hunt for an original. I'm renaming the method on `SnmpDiscovery` to `getHostAddress`. This is a pure rename, so the body stays the same and the device loop behaves exactly as before. In this task both the log line and the `deviceAddress` assignment have to switch to the new name, or the build breaks.

The same cleanup runs across the codebase. `sendFileToPrinter2` becomes `sendFileToPrinter`, which also matches the string it already logs. `getPdfPageOrientation2` and the `file2` field in `PdfFile` get the same treatment. I still need to grep for any other callers of the old names, including ones in files I'm not touching here. There is no behavior to test beyond the project compiling and discovery still returning addresses for each index.